Status codes in the server request task and its callers are bare numbers: 0 for success, 10003 for a user-cancelled operation, and others such as 10001 and 10004 elsewhere. Readers have to guess what each number means, and the same values are compared across several files, so one meaning can drift from another. The codes should be referred to by meaningful names, with the existing behaviour left exactly as it is.

GTReqServerTask passes each reply's status through mapStatus and checks the mapped value against 0 to decide whether to call onReply with true or false. Both cancellation paths, the dialog cancel and the task cancel, set the status to mapStatus(10003) before replying false. The same numbers appear in GTManager (status 0 for synchronous acts), in LoginFailureHandler (10001 through 10004 folded into 10001), and in LoginActivity (10001 and 10003 dismiss the loading dialog). Nothing ties them together, so a reader sees only magic numbers. I'll use the named constants in GTSErrorCode: RET_OK for 0, UI_USER_TERMINATE_OPERATION for 10003, UI_CONNECTION_FAIL, UI_QUO_CONNECTION_FAIL and UI_WAIT_TIMEOUT for the others. Then each comparison and assignment says what it means, and I import that type in each file.

This only holds as a pure rename if each constant equals the literal it replaces, so I'll check GTSErrorCode's values before swapping. The -1 check in LoginFailureHandler has no matching name that I know of, so I leave it as is. A test should confirm that a mapped status of 0 still produces onReply(true), that both cancel paths still report mapStatus(10003) with false, and that codes 10001 through 10004 and -1 still fold to 10001. Other places that use these literals probably need a look too.